The sign-in report requests in the child sign-in screen have the sign-in server address typed directly into each request. The same kind of request in other screens and fragments also uses its own copy of the address, and those copies do not all match. Sign-in requests should take their server address from one shared place. That way, moving the server or switching environments means changing a single value instead of hunting through screens.

In ChildSigninActivity, the report request builds `format` with String.format over a literal host, port and path, once for the class case (userId == 0) and once for the user case. The two branches differ only in which id they pass. The format string has no placeholders, so the extra arguments are ignored and the id, start and end dates travel only in the JSON body. Other sign-in callers hold their own literal hosts, and at least one points at a different address than the rest. Without a single source of truth, they drift apart.

I'll point both branches at the shared sign-in base constant in the HttpUrl helper class, keeping the relative path "sign_in/api/v1/report/user" unchanged. That needs the HttpUrl import, and the same edit goes into the other sign-in callers. I need to check that the base value ends with a slash so the concatenation yields a valid URL. A test should confirm that the built URL equals the base plus the path for both userId branches.